Tapping Edit on a screenshot notification, or opening an image from the grid, launches the image editor, which closes at once instead of showing the image. Those callers send the image as an "image_uri" string extra. The editor should open that image so it can be edited and saved.

Right now the activity reads its input only through LiveDataUtils.getOptionalExtra under EditImageArgs.EXTRA_PARAMS. If that extra is missing, it takes the else branch and finishes before any field is set. The grid and the notification probably build their intents through EditImageActions.uriToIntent. Those intents carry the image as a plain "image_uri" string, not as parcelled params, so the editor never sees an image. I will keep the params extra as the first choice. When it is absent and "image_uri" is present, I will parse the string with Uri.parse and wrap it in new EditImageParams. That way every later field comes from the same editImageParams object. Changing every caller to send params would touch more code, and other intent sources may still rely on the string.

Edge cases. When both extras are missing, the activity should still finish. When both are present, the params extra should win. The test needs to cover three things. A bare launch finishes. A launch with the notification's Edit intent stays open with getImageUri equal to the sent uri. Saving writes a new JPEG, checked by its 0xFF 0xD8 header, under a uri different from the original, and then shows ShareMediaFragment.